The generate-result screen misbehaves in several ways. Pressing back while the saving overlay is up still closes the screen. A remote style list written with spaces, such as "2, 5", crashes the screen. A successful generation is reported as an error. Style updates can crash if they arrive before the style list is ready. The screen should respect the saving overlay, accept loosely formatted style ids, show success when generation succeeds, and never crash on early style updates.

In onBackPressed the code calls super.onBackPressed() first and only then checks whether binding.clSaving is visible. The default back handling finishes the activity, so the guard described in the doc comment never has a chance to work. Dropping the super call is the direct fix. Lint will then flag a missing super call, so I suppress it explicitly. onExitRequested probably handles finishing on its own, but I should confirm that.

The style ids come from remoteConfig.getResultStyleIds() split on commas, and each entry goes through toInt(). That throws on "2, 5" or on a trailing comma. I trim each entry and use toIntOrNull with mapNotNull, so bad entries are skipped rather than crashing the screen. One edge case remains: if every entry is invalid, styleIds ends up empty rather than taking the 1, 3, 6, 9 fallback, because the fallback only triggers on a null or empty string. I'll note that and maybe revisit it. I'll also update the comment so it describes the new parsing.

The success branch logs a success view but sets resultState to GenerationState.ERROR, which is clearly a copy-paste slip, so it becomes SUCCESS. The styles collector runs under repeatOnLifecycle(RESUMED) and calls styleAdapter.setStyles. styleAdapter is probably lateinit and may not be set yet when the first emission arrives, so I guard it with ::styleAdapter.isInitialized. The catch is that an emission dropped here isn't replayed. If styles is a StateFlow, the adapter setup may need to read the current value too.

Tests should pin down four things. Back is ignored while saving is visible. "2, 5,x" parses to [2, 5]. Success sets SUCCESS. An early emission does not crash.